Our activities still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). With the current SDK these casts are redundant, and lint flags them as warnings. Tidy this up across the app so the code is cleaner and the warnings stop, with no change in behavior.

In SurehaListActivity, onCreate casts the result of findViewById(R.id.listView_titles) to ListView. The adapter's getView casts the txt_title and tv_maddah_tedad lookups on the inflated rowView to TextView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in MenuhaActivity, FavoriteActivity, SearchActivity, MaddahanList and the MenuhaActivity view holder, so I'm sweeping them all in one pass rather than leaving the codebase half converted.

I'm only dropping the casts, not switching to view binding. SearchActivity already inflates ActivitySearchBinding, but moving every screen to binding would change the layout handling, and that's a separate job. Behavior stays the same: a wrong view type still fails with ClassCastException at the assignment. One thing to check is that compileSdk is at least 26, or the code won't compile. Tests just need to confirm it builds and the lists still render their titles and counts.